In the game-over screen setup, the local variable for the "Game Over" caption is named `gameOverTest`, which looks like a typo for "text" and misleads readers. It should be renamed to match what it holds, with no change to how the screen looks or behaves.

In the `GameOverScene` constructor, a `Text` reading "Game Over" is created at (120, -150) relative to `gameOverTab` and scaled to 1.5. It is then attached as a child of the tab. The local holding it is called `gameOverTest`, which is almost certainly a slip for "Text". Nearby code names its `Text` objects `text`, so "Test" reads like leftover debug code and could send someone looking for a test that does not exist.

The fix is a plain rename to `gameOverText` in all three places where the local is used: its declaration, the `setScale` call and the `attachChild` call. The variable is local to this block, so nothing outside the method refers to it and no other file needs to change. The font, position, scale and parent all stay the same, so behaviour is unchanged. There is nothing new for a test to check beyond the scene still compiling and showing the caption as before.